The FEST Swing tests for the automaton creation dialogs pick the automaton type and the alphabet by calling getItemCount, getItemAt and setSelectedIndex directly on the JComboBox from the test thread. This happens in the minimum-vertex test and in the path, dominating-set, minimum-edge and maximum-vertex tests too. Swing components should only be touched on the event dispatch thread. Touching them from the test thread can make these tests flaky or trip FEST's thread-violation checks. The combo boxes should be read and changed on the EDT, with the current selection behaviour kept exactly as it is.

Right now the minimum-vertex test gets the raw JComboBox from the "automatonType" fixture and loops over its items on the test thread. It calls setSelectedIndex on every item that equals AUTOMATON_TYPE, so with no break the last match wins, and with no match the selection stays as it was. It does the same for the "Alphabet" box: it casts each item to NameDataPair and matches on signatureName. Each loop is followed by a TAB key press through the fixture. The problem is that these direct component calls run off the event dispatch thread.

I could switch to the fixture's selectItem instead, but that matches on the rendered text. The alphabet match is on NameDataPair.getName(), and the type match uses equals against the enum value, so changing how items are matched risks different behaviour. So I keep the loops as they are and wrap each one in GuiActionRunner.execute with a GuiQuery<Void> whose executeInEDT returns null. The anonymous class needs effectively-final references, so I copy each combo into a final local (typeCombo, alphabetCombo). signatureName probably has to be final or effectively final too, which I still need to check. The pressKey calls stay outside, since the fixture already dispatches them itself.

The path, dominating-set, minimum-edge and maximum-vertex dialog tests get the identical treatment, and any other dialog tests using the same pattern need a look. Test behaviour must not change: the same item ends up selected, a missing name leaves the selection alone, and a non-NameDataPair alphabet item still throws ClassCastException.